When one message goes to several receivers, only the first receiver ends up with it. A follow-up notice reuses one staff message object for receiver after receiver, and a notice to an org goes to each online account with the same message object. After the first receiver, the others get no stored row, or no correct one, and no push. Every receiver should get its own stored message and its own push, so that staff and online accounts do not silently miss notices.

The comment in the notice path does not say what goes wrong: the message DAO's insert writes the generated id back onto the object. In the loop over distinct online cascade ids, the same message gets new receiver fields and is passed to messageDao.insertMessage and redisService.addMessage each time. From the second id on, it still carries the first row's id. The insert probably then clashes with the existing key or overwrites it, and the Redis entry is probably keyed the same way. sendStaffMsg has the same problem from the other side. Callers hand it one ConsultMessage again and again, and it writes sender fields and, through the insert, an id onto the caller's object.

For sendStaffMsg I copy the message at the top with Spring's BeanUtils.copyProperties and work on the copy. The method's own sender and id writes then never reach the caller. I could fix each caller, but I would have to find them all and would still miss new ones. A shallow copy is probably enough because the fields look like plain values, though I still need to check that. Inside the notice loop, the per-id mutation is deliberate, so I keep the single object and clear its id before each insert. That is less work than copying on every pass, and I update the loop comment to say so.

The tests should send one staff message object to two staff accounts and check that each receiver has exactly one stored record. They should also bind two online accounts of an org, send one notice, and check that each account gets one stored record and one push carrying the notice content.